When the prescription PDF is built, the company address gets stripped of stray HTML tags and indentation runs and then added to the page. The local variable that holds the cleaned text is named eFormat, which gives no clue what it contains. Please rename it to describe its content. The output must stay exactly the same.

Today the code takes companyaddress and removes a fixed set of strings one after another. The set is the div and span tags, a span with an empty id attribute, br, and two runs made of a newline plus spaces. The result is trimmed, three newlines are appended, and it goes into a Phrase with bFont. The existing comment already says companyaddress must not be null and that any other markup stays in the text. The only problem is the name eFormat, which sounds like a format string. I'm renaming it to cleanAddress in every place it appears, including the final Phrase construction.

I'm not turning this into a regex or a general HTML stripper. Doing that would change which markup survives, and the comment records that only these exact tags are removed. The order of the replacements matters too. "<span>" is removed before "<span id=\"\">", and neither overlaps the other, so I leave the order alone. The variable is local, so nothing outside the method needs to change. A test should check that the PDF phrase text for a sample address containing these tags and indentation is unchanged.